The home-screen test class has a test for the status-bar date notification that doesn't test what a user does. It writes the preference directly, calls internal refresh and hide helpers, and reads a hard-coded notification id. So it breaks whenever those internals are reshaped, even if the behaviour is unchanged. The suite should keep only tests that follow user-facing paths, and this one should go.

Right now statusBarShowsTheDateOnlyWhileTurnedOn puts "preferences_show_hebdatebar" straight into BackupFileStore's prefs. It casts the context to MainApplication to call initDefaults and invokes HebDateBarNotification.refreshIfChanged itself, then idles the main looper. It then checks that notification 2 exists with iconLevel equal to today's Hebrew day. After that it calls BackupFileStore.hideHebdateBar and expects notification 2 to be gone. Every step reaches into static helpers and a magic id rather than going through the app. That is the same kind of coupling I'm removing elsewhere: the settings test now checks the rendered day and zmanim views instead of BackupFileStore getters, and it stops asserting font flags on MainApplication.

I could rewrite the test to flip the setting through the preferences screen and observe the notification. But that belongs with the settings tests, if anywhere, and probably needs its own look at how the bar is triggered. So I'm removing the test outright rather than patching it. Its imports go with it: Notification, NotificationManager and Looper are used nowhere else in this class. The widget test next to it still checks that the day drawable reaches R.id.widget_day and is untouched. I should still check whether any remaining static assert imports, such as assertNull, become unused.